The Launcher's "Time left" printout doesn't match what the battery tests assert. Launcher reads the text from the time-remaining switcher's current view. Under Robolectric, that view does not hold the text that was last set, so the printed value can be stale or wrong. The battery tests already know how to read the correct value, but that knowledge is private to the test class. I want the Launcher and the tests to read the remaining time the same way, so that what gets printed can be trusted.

BatteryFragmentTest has a private helper, timeLeft. It casts timeRemainSwitcher.getNextView() to a TextView and returns its text. The helper has a comment explaining why: Robolectric's ViewAnimator shadow tracks the shown child separately from the switcher's own index, so each setText ends up in the next view. The tests that check "5h 41m", "Added:0h 1m" and "5h 42m" all depend on this. Launcher, meanwhile, reads getCurrentView(). Under that same shadow behaviour, it is probably printing the text from before the last update, or an empty string.

Two workarounds would each leave a copy of this shadow-specific quirk to drift. One is to copy the cast into Launcher; the other is to make Launcher call into the test class. Both sides already use the shared Device class, since batteryPage lives there. So I'll move timeLeft into Device as a package-private static, keeping the explanatory comment with it. BatteryFragmentTest and Launcher will then both call Device.timeLeft. That lets me drop the TextView and unused assertNull imports from the test, drop TextView from Launcher, and add TextView to Device.

Behaviour in the tests should not change, because the body of the helper is identical. The existing assertions on timeLeft already fix the expected strings, and they must keep passing once they go through Device. That includes the intermediate "Added:0h 1m" value after idling, which proves the next-view read tracks every update and not only the first one. For Launcher, the output should now show the same value the tests see for the same battery state.